The profile error dialogs in ErrorDialogRunnable are built through an opaque type called `o_2`, which makes the code hard to read and ties it to a name nobody recognises. The dialogs should be built as standard appcompat alert dialogs, keeping their current behaviour, so the code is clear and maintainable.

Today both error branches in ErrorDialogRunnable hide the progress through ProgressHelper. Then, only when the fragment has a context, they build a dialog through `o_2`, imported from androidx.appcompat.app. They set the `error_occurred` title and the error's message, and both branches make the dialog non-cancelable. What `o_2` is remains unclear from its name. The calls made on it (setTitle, setMessage, setCancelable) match the appcompat AlertDialog.Builder API. So I switch the import and both builder declarations to AlertDialog.Builder and leave every call on the builder unchanged. The null-context path stays as it is: progress is hidden and no dialog appears.

The same swap has to happen everywhere `o_2` is used. That includes DispatchRunnable and the shared `createAlertDialog` helper, whose return type must become AlertDialog.Builder so that callers like ChangeClientCallback and UiUpdateRunnable still type-check. Other users of `o_2` probably exist and still need a look. A test should confirm that each branch shows a dialog with the same title, the same message and the same cancelable setting, and that no dialog appears when there is no context.